Code around the game's resource manager calls its particle-effect loader and skeleton loader by several different names, and most of those names do not exist today. Only `getTextureLoader` and `getSoundLoader` exist, and neither name says what it returns. The singleton accessor is private, so callers holding the manager cannot make a particle or skeleton actor from it. The keyed `get` lookup always returns a plain `Disposable`, which forces a cast at every call site. These callers should compile and get the same shared loaders. Typed lookups by key should not need a cast.

Today `ResourceManager` keeps one instance in `ModuleManager`. `getInstance` creates it on first use but is private. Static `getTextureLoader` hands out the `TextureLoader`, which makes new `PhysicsGroup` particle actors by effect name. Static `getSoundLoader` hands out the `AtlasResolver`, which makes `SkeletonActor`s. The static `get(Object key)` returns null once `loader` is null after dispose. Otherwise it returns `loader.getDisposable(key)` as a bare `Disposable`. `getTyped` already does the same lookup with a generic unchecked cast.

Callers expect many more names than this. The particle loader is reached as `getParticleLoader`, `getEffectLoader`, `particles`, `getParticles`, `shared` and `getCurrent`. The skeleton loader is reached as `getSkeletons`, `skeletons`, `spines` and `getSkeletonLoader`. Some callers go through the instance and call `get`, `createEffect` or `newParticle` with an effect name, or `loadSkeleton` with a path. I am not going to rename the callers. I will add thin aliases that all return the same `textureLoader` and `soundLoader` fields, so there is still exactly one loader of each kind. `getTextureLoader` becomes `getParticleLoader`, because that is the name `core.Assets` uses. Its other callers need a look. `getInstance` becomes public so instance methods are reachable. The instance helpers delegate to `TextureLoader.get` and to `AtlasResolver.find`, which is what `createAnimation` is being renamed to.

For the keyed lookup, I will make `get` generic in the same way as `getTyped`: `<T extends Disposable> T`, with an unchecked cast and the null-after-dispose behaviour kept. `getStrong` keeps the old `Disposable` return type for callers that want it. It simply calls the generic `get`.

One edge case worries me. The new instance `get(String)` overloads the static `get(Object)`. A static call such as `ResourceManager.get("someKey")` with a String argument will now pick the more specific instance method, and that fails in a static context. Every static `get` call that passes a String key needs to be checked and possibly moved to `getTyped`.

Tests should pin down four things. Every particle alias must return the same `TextureLoader` object. Every skeleton alias must return the same `AtlasResolver`. `get`, `createEffect` and `newParticle` must each return a fresh `PhysicsGroup` per call. Finally, the generic `get` and `getStrong` must return null after dispose and the registered object before it.